Two fields in GameConfig have misleading names. `maxLives` actually sets how many distinct tile values the link board deals. `fontScale` actually feeds the race road's per-frame scroll step. Rename both so that readers and future tuning work touch the right setting without being misled.

In GameConfig, `maxLives` is 7 and `fontScale` is 0.625f. Neither name matches its use. BoardLayer loops over `maxLives` to create `tilesPerValue` sprites for each value 0..maxLives-1. It then pads the board with columns*rows minus tilesPerValue*maxLives blank sprites. RaceLayer computes its scroll step as `fontScale * 12 + rawScore * 0.08f`, with rawScore capped at 200. Nobody changing lives or font size would expect these outcomes. I'll rename them to `tileValueCount` and `roadSpeedScale`. I could split each into separate constants per use, but each name probably has only one real use, so a plain rename is enough.

The values stay the same, so behaviour doesn't change. I need to update every reference in BoardLayer and RaceLayer, including the comments that mention the old names. I should also search the project for any other reader of these fields, since nothing else should still depend on them. A check should confirm that the board still gets columns*rows entries and that the race step at score 100 is still roadSpeedScale*12 + 8.